The dependency-injection factories, including CompletedTargetsMessageFormatterFactory, are typed against an unclear interface named `a_2` from the `c6` package instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and inconsistent with normal injection code. They should use the standard provider type.

Right now CompletedTargetsMessageFormatterFactory implements `c6.a_2`. It stores `jobProvider` and `resourcesProvider` as `a_2`, and takes them as `a_2` in both the constructor and the static `create`. The name `a_2` says nothing about what it does. From how it is used, it is probably just a provider abstraction that hands out instances, so `javax.inject.Provider` is the natural replacement. I'm keeping it raw (no type argument) to match how the fields are already untyped, so the retyping stays mechanical. Adding generics can be a later step once the supplied types are confirmed.

The same retyping runs through StatsPagerAdapterFactory_Factory, TargetsSummaryFormatterFactory, TimelineAdapterFactory_Factory and ModuleProviderFactory. Each of them takes only providers as constructor arguments, so each switches the same way. The `get` body and the component wiring still need a look to make sure nothing else refers to `c6.a_2`. A compile plus a test that builds the factory through `create` and calls `get` would confirm it still yields the formatter.